Calls to MyLogger.debugLog throughout the app pass bare numeric severity levels — 10, 20, 30, 40 — so a reader has to remember which number means debug, info, warning or error. That makes the logging hard to read and review, and a wrong level is easy to slip in unnoticed. The request is for every call site, starting with the firmware-update promotion manager and its XML parser, GPS and indicator managers, to name its severity instead. The level each message is logged at must stay exactly as it is today, so log output and filtering do not change.

The FwUpdatePromoteManager logs heavily. It logs at every stage of getting the promote server URL, waiting on the LogStorageListener, parsing the XML, and arming and releasing the fail-safe. Every one of those calls to MyLogger.getInstance().debugLog passes a raw integer as its first argument. Reading the messages shows how the numbers are used. 10 goes with routine "called." traces. 20 goes with the start, end and execute-time measurements. 30 goes with conditions like "no network", "deviceMmi was null" and "runnable was null". 40 is used for the one case where postFalseToGetIsUpdatePromote finds promoteManagerListener null. So the numbers already act as debug, info, warning and error. Nothing in the call sites says so, though.

The problem is readability and how easy the calls are to get wrong. Nothing stops someone from typing 3 or 300, and a reviewer cannot tell at a glance whether a message sits at the right severity. MyLogger should expose named levels, and callers should use them: ERRLEVEL_DEBUG, ERRLEVEL_INFO, ERRLEVEL_WARNING and ERRLEVEL_ERROR, mapped to 10, 20, 30 and 40. debugLog keeps its int parameter, so each call site switches to the constant and nothing else about the call changes. I also considered an enum parameter. That would force every caller in the project to change at once, and any code that compares levels numerically inside MyLogger would need reworking. Plain int constants keep the method signature and the level semantics intact, so each file can move over on its own terms. Whether MyLogger already declares these constants needs a look. If it does not, they have to be added with exactly those values.

The mapping must be one-to-one and must not reinterpret anything. Some existing choices look debatable. The parser's null-listener case is logged at debug while the same condition in postFalseToGetIsUpdatePromote is logged at error. logEndTime labels its value "startTime". createFailSafe warns when a timeout is already set. I am leaving all of these alone, because this is a naming change and not a severity review. Changing any level here would alter what shows up under existing log filters, and nobody asked for that. The same applies to message text, including the odd spellings, and to control flow. Nothing about when releaseAllResource or postFalseToGetIsUpdatePromote runs is touched.

A few call sites are easy to miss. Some lack a space after the comma, like debugLog(10,"..."). One sits inside the anonymous Runnable in createFailSafe. One is the exception handler in the work-path setup. The catch in the file-copy routine also logs at 10. Every occurrence in this file has to move, including the one in getLocaleXmlName and the one in setPromoteManagerListener, so no bare literal remains.

Other classes get the same treatment alongside this one: GPSManager, FwUpdatePromoteXmlParser and ChangingIndicatorManager, plus the rest of the callers. It is the same mechanical substitution everywhere, with 40 becoming ERRLEVEL_ERROR in places like the parser's exception catch and the indicator's null deviceMmi check. A project-wide search for debugLog followed by a digit is the check that nothing was skipped.

Since behaviour should be identical, the useful test pins the constant values themselves: ERRLEVEL_DEBUG equals 10, ERRLEVEL_INFO 20, ERRLEVEL_WARNING 30 and ERRLEVEL_ERROR 40. Then any level filtering inside MyLogger keeps treating these messages as it did before. Beyond that, compiling is the main guard. A representative flow, such as startGetFwUpdatePromote with no network, should still emit its warning at the same level as before.